The HTTP helper class is hard to read because `postJson` spells out fully qualified names inline. It uses `java.net.HttpURLConnection`, `java.net.URL`, `org.json.JSONObject` and `java.nio.charset.StandardCharsets`, and refers to its own `HOME` constant as `Api.HOME`. The rest of the app is being tidied the same way. Behaviour must not change: same request, same cookie, same true-only-on-200 result and same `lastError` text. The goal is only that the code reads cleanly and consistently.

Today `postJson` opens a `java.net.HttpURLConnection` on a `java.net.URL` built from `url(path)`. It sets the redirect, timeout and header options and attaches the session cookie from `CookieManager.getInstance().getCookie(Api.HOME)`. It then writes the body as UTF-8 via `java.nio.charset.StandardCharsets`. It returns true only when the status is 200 and otherwise records "HTTP " plus the status in `lastError`. The GET path reads the cookie through `Api.HOME` too. Nothing is functionally wrong. The qualified names are noise, and qualifying a class's own constant with its class name inside that class adds nothing.

I will write the short names and reference `HOME` directly. That means the file needs single-class imports for `HttpURLConnection`, `URL`, `JSONObject` and `StandardCharsets`; I should check which of these are already imported. The one trap is `CookieManager`. The unqualified `CookieManager` here is probably `android.webkit.CookieManager`. A wildcard `java.net.*` import would bring in `java.net.CookieManager` and make the simple name ambiguous, so I import the `java.net` classes one by one rather than by wildcard. Other files, such as `Clip`, keep using `Api.HOME` from outside, which stays valid. The result is purely source-level. A build is the main check, along with a quick run of a push-token POST and a calendar GET, to confirm the cookie is still sent and a non-200 reply still yields false with the same `lastError` text.